In PushFacade, pushRegisterUser and pushUnregisterService read the "callback" parameter into a local variable named `group`. That name suggests a push group, which it is not. It should be named for what it holds, so readers don't confuse it with group-related push calls. Behavior must not change.

Both methods take `params.getString("callback")` and pass the result straight to `PushManager.getInstance().setCurrentCallback(context, ...)`. The local holding that value is named `group`. Nothing in either method treats it as a group. The key is "callback" and the method it is passed to is setCurrentCallback. A push facade probably also has real group operations, so the misleading name invites someone to pass it to the wrong call or to misread the flow. I'll rename the local to `callback` in both places and leave everything else as it is.

This is a pure rename of method-local variables. Nothing outside these methods can depend on it, so no other file needs touching. The order of operations stays the same: setting the callback before setUserInfo and registerPushUser, and calling removePushUserInfo before setCurrentCallback and unregisterPushService. Existing tests should pass unchanged. At most, a test can confirm that the "callback" value reaches setCurrentCallback in both methods.